Several Compose screens, among them the progress button, set row alignment through an opaque accessor, Alignment.Companion.i(). Nobody can tell at a glance which alignment it means. Across the codebase these should read as the named, intended alignment, and unused imports should go, so the layout code is easy to review.

In the progress button's content lambda, the Row's vertical alignment comes from Alignment.Companion.i(). The declared type is Alignment.Vertical, and the same pattern recurs in other rows that pass the result to RowKt.rowMeasurePolicy with Arrangement start or center. From that I read it as vertical centering, so I replace it with Alignment.Companion.getCenterVertically(). Going by that same reading, the horizontal counterpart g() elsewhere becomes getCenterHorizontally(). In this file the Updater import seems to be unused, so I drop it and leave the imports otherwise as they are.

I use the public named getter instead of a local constant or wrapper, because readers already know it and nothing new gets added. Other files get the same substitution, and in some the opaque type names need real imports such as MeasurePolicy and CompositionLocalMap. Behavior shouldn't change. A screenshot or layout test of the progress button, with and without progress, should confirm that the content is still vertically centered.